The warning for an invalid or unknown activity name never fires for non-empty names. The name is put into the activity registry just before the check runs, so the check always finds it. Unregistered names should be flagged, and the shared manager instance should be reliably visible across threads.

Right now the method makes sure ActivityRegistry.instance exists and then adds activityName to its activityNames. Only after that does it test whether the name is empty or missing from registry.activityNames. Because the add comes first, the contains check is always true for a non-empty name. The activity_show_invalid_activity warning therefore fires only for empty names, and a name that was never registered slips through. The fix is to run the emptiness and membership check against the registry as it stands, and to add the name afterwards. The add still happens unconditionally, so later calls with the same name will pass. The redundant second null check on ActivityRegistry.instance can stay, since it does no harm.

Separately, I'm marking StatisticsManager.instance as volatile. Other threads probably read it, and this gives them a consistently published reference without adding locking. A test should call the method with a name that was never registered and confirm that the warning is logged. It should also confirm that the name is in activityNames afterwards, and that a second call with the same name logs no warning.